Tapping a data: link in a page's web view currently shows nothing. The app's data: handler declines the link, but the web view client still reports the navigation as handled. Such links should fall back to the web view, so the page renders the inline content.

Right now TordelorContentWebViewClient.shouldOverrideUrlLoading returns false only for a same-page anchor rejection. For every other tab it calls pipelineCallback when the result isn't Rejected and then always returns true. That blocks the web view's own load even when the handler chain answers ContentRequestResult.Ignored, which is the case for a data: link. The fix is to carry the handlers' verdict back out. ContentStackViewModel's submit will return a Boolean: true when it just pushes the request (no chain, or not a Tab), and otherwise true unless the result is Ignored. The client will return pipelineCallback(tab) != false, so any other kind of callback still defaults to overriding. The generated Function1 adapter in a_2 also has to return submit's value instead of Unit.

In the test I'll extend TabLinksTest. After the webcal download check, it takes the page's web view and asserts that its client returns false from shouldOverrideUrlLoading for a data:text/html click. Rejected results still return true, but the anchor special case returns false. Existing callers that ignore submit's result are probably unaffected, but that still needs a look.